Code that needs the application-wide Context reaches it through an `AppGlobals` class, but different files import it from different packages: `com.android.mc.app`, `com.android.mc.base`, `com.android.mc.common` and `com.android.mc.global`. Other files already use `com.pelvano.library.core.AppContext`. This inconsistency makes the code hard to build and reason about.

The goal is for every caller, including the schedule adapter's local-IP loading, to get the global context from the one shared `AppContext` class, with no change in runtime behaviour.

In `ScheduleAdapter`, `loadLocalIp` uses `AppGlobals.context` (imported from `com.android.mc.app`) for two things. It gets the `PreferenceStore`, from which it reads `selectIp` and `socketNewIP`. It also opens the `PingNetInfo` SharedPreferences to read `pingInfo`. When `selectIp` is true, the stored IP is non-empty and the ping list contains it, the method writes `socketIP` back. It then fills `AgoraConfig.socketIp`, `socketPort` (default 5122) and `udpPort` (default 5120), and returns true.

The underlying problem is that the same global is spread across several `AppGlobals` copies in different packages. `PlayRecordedActivity` already imports `com.pelvano.library.core.AppContext` alongside one of them. So the cleanest fix is to pick that single class and point every caller at `AppContext.context`. Adding yet another alias would keep the duplication.

In this file the change is mechanical. I drop the `AppGlobals` import and swap each `AppGlobals.context` for `AppContext.context`. Nothing else should move: the preference keys, the containment check and the port defaults stay as they are. I still need to confirm that `AppContext` resolves here, probably through an existing import, since I'm not adding one.

The same swap has to happen in `MainFragmentActivity`, `NetworkStateActivity`, `AgoraVideoView`, `PlayRecordedActivity` and `WebCommonActivity`. Utility classes that import `com.android.mc.app.AppContext` should move to the library one as well.

One edge case is timing. `AppContext.context` must be initialised before the adapter calls `loadLocalIp`, just as `AppGlobals.context` had to be. A null here would surface inside the method's try block, and the handling of that still needs a look.

A test should pin down two things. First, with `selectIp` true and a matching IP in `pingInfo`, `loadLocalIp` returns true and sets `AgoraConfig` to the stored ports or the 5122/5120 defaults. Second, the project should build with no `AppGlobals` references left.